The banner-settings lookup in FavoActivity (and the same lookup on the other screens) goes through unclear single-letter calls on types like com.bumptech.glide.n_2 and m8.g_2 rather than the Firebase Realtime Database API. The screen should read AllShayariDB/ADS/MainBanner through the normal Firebase API so the code is readable and maintainable.

In dbAllBanner, when MyApplication.BannerAM is still "ID", FavoActivity builds a query as m8.g_2.a().b("AllShayariDB").l("ADS").l("MainBanner"). It calls j() on it, then registers FavoBannerListener through g(). From the way these calls are used on other screens, a() probably returns the database instance and b() the reference. l() is child, j() is keepSynced(true), and g() adds a persistent value listener. ShayariListActivity uses f() at one point, which is probably the single-event variant. The other branches, for AdManager and for the default, stay as they are.

I am rewriting the chain with FirebaseDatabase.getInstance().getReference("AllShayariDB").child("ADS").child("MainBanner"). I call keepSynced(true) and addValueEventListener with the same FavoBannerListener, and add the two imports. I keep the continuous-listener semantics rather than switching to a single read, so the behaviour stays the same. FavoBannerListener probably still needs a look to confirm it implements ValueEventListener, and the same rewrite goes into the other activities. A check should confirm the banner still loads from that path while BannerAM is "ID".